The to-do button on custom list items has its added/not-added look, meaning the check or plus icon and the text color, written out twice: once where theme colors are applied and again when the item state updates. The two copies must be kept in sync by hand. If one is edited and the other isn't, the button will look different after a theme change than after a tap. I want that look defined in one place, with no visible change in behavior.

Right now the theme-application code in CustomListItemTodoButton reads buttonFooterText and buttonFooterTextSelected, rebuilds the selector background, and then, if isAdded is non-null, sets a tinted compound drawable on binding.text and the text color. The drawable is ic_check_encircled_24 in the selected color when added, and ic_add_encircled_24 in the normal color otherwise. update() repeats exactly the same drawable-and-color block after setting the content description. The two copies are identical today, but nothing forces them to stay that way.

I'll move that block into a private method that takes the added boolean, and call it from both places. In the theme path I keep the isAdded?.let guard, so a button that has never been updated still gets no icon or color. Making the parameter non-null keeps it clear that the caller decides what happens when the state is unknown. I'm leaving the content description and the rest of update() where they are. They aren't part of the visual state, and update() still owns the early return and the click-listener capture that the existing comment describes. It's worth checking that the method reads the color fields at call time. That way, a theme applied after an update picks up the new colors.

No other code needs to change. A test should check three things. After update with an added item, the text color equals the selected footer color. After update with a non-added item, it equals the normal color. Re-applying a theme keeps the color that matches the current isAdded.